The behaviours trend screen can crash or show wrong data when it reloads. If the counters come back with an empty weeks list, building the graph throws instead of showing an empty chart. If the user changes behaviour, tab or minor-events setting quickly, several loads run at once, and a slow earlier response can overwrite the newer result or its error state. A week highlighted just before a reload finishes can also point past the end of the new weeks list. The screen should always show the latest request's result and never crash on stale or empty data.

Today the combined state derives `maxGraphValue` with `maxOf` over `weekGraphValues` whenever `driverProfileCounters` is non-null. `maxOf` throws on an empty collection, so a counters object with no weeks crashes the state flow. I switch to `maxOfOrNull` and fall back to 0.0, which matches what the no-counters path already uses, so `getYAxisValues` gets the same input for "nothing to show" in both cases.

The bigger issue is in the load function. Each call does `viewModelScope.launch(dispatcherProvider.io)` and nothing relates one launch to the next, so whichever network call finishes last wins, in the success branch, the branch where `behavioursTrend` is null, and the null-counters network error branch alike. I could keep the previous `Job` and cancel it, but cancellation is cooperative and a response already in hand would still reach `_state.update`. Instead I take a generation number before launching: a `@Volatile` counter that each load increments and captures, and every state update inside the coroutine compares it with the current value, returning the state untouched if a newer load has started. Putting the check at the front of the `if` chain covers both the success path and the path where counters arrive but the trend is null; the `?: run` error path needs its own check. The increment probably runs on the main thread, where events come in, so `@Volatile` is there so the IO coroutine reads the latest value.

The highlight index is the third issue. By the existing comment, the loading update clears `highlightedWeekIndex`, but the user can still tap a week on the list shown during loading, and the success update then installs new counters with that old index kept. The derivation then indexes `weeks[state.highlightedWeekIndex]` and can go out of bounds or point at the wrong week. I clear it in the success copy too and update the comment to say both updates reset it. The error branches keep the old counters, so the old index stays valid with them.

Tests should fire two loads where the first finishes after the second and check that the state reflects the second, including when the late one is a null-counters error. They should also check that a success with an empty weeks list gives a zero-based y axis with no crash, and that a highlight set during loading is null after success.